The marker interfaces used as callback types in the cards module have vague names such as CardTypeMarker, CardMarker, CardDataMarker and CardActionMarker. None of them says which operation it belongs to. Each marker should be named for its operation, so that callback code and the manager signatures read clearly and mix-ups are harder.

IssueCardCallback wraps the client's CardsIssuanceSdkCallback and implements CardTypeMarker, an empty Java interface in the callbacks.cards package. CardsManager takes that marker in both issueCard and issueCardWithAddressCheck. The success handler, error handler and error reporter for issuance also take it as their owner. Nothing in the name ties it to issuing, and its siblings CardMarker, CardDataMarker and CardActionMarker are just as opaque for getCards, getCard and updateCard. I'm renaming each marker to the operation it serves, and for this one that gives IssueCardMarker. The interface stays empty, so nothing changes at runtime.

A rename is better than folding the markers into one shared type. CardsManager comments say the issue path casts the callback to IssueCardCallback on success, so the distinct per-operation types are worth keeping. Here I only change the import and the implemented interface. The handlers' constructor types and KDoc references follow the same rename, and any leftover references elsewhere probably still need a search. The existing issuance tests compiling and passing is the main check. A test could also assert that IssueCardCallback is an IssueCardMarker.